The text field callback class does not work with the slider's state and the plain Kotlin lambdas it is handed. The unchanged-value check reads the slider value through an accessor the float state does not offer, and case 14 expects its two zero-argument callbacks to be special types. It should build and run with ordinary state and lambdas.

In the slider branch, the unchanged-value check compares valueUpdated against host.current.getFloat(). The slider state keeps current as a Compose MutableFloatState, probably the same object host refers to, and that interface reads its value through getFloatValue(), which is also what Slider.updateValue uses. So I switch the read to getFloatValue(). The exact float equality stays as it is: an equal value still returns false and skips both the change callback and the finish thunk. In case 14, this.first and this.third are cast to ZeroArgCallback and ZeroArgCallback2. It is unclear what those names are meant to be, and a plain Kotlin lambda stored there would probably fail the cast. Both are only ever invoked with no arguments, so casting to kotlin.jvm.functions.Function0 covers any zero-argument lambda.

I should check the places that build case-14 instances to confirm they pass Function0 values. A test should check two things. An equal slider value returns false without calling either callback, and a different value goes on. Case 14 should run plain lambdas in first and third without a cast error.